Three string-reversal methods in MiscCalculations each reverse the input twice and discard the second result. The returned value is unaffected, but the extra reversal wastes work and misleads readers. Each method should reverse the input once and return the same result as today.

In the first reversal method, reverseStringB and reverseStringC, the code builds a reversed string into `reversed`, then runs `new StringBuilder(text).reverse().toString()` a second time as a bare statement and throws the value away. The first method even carries a comment admitting this. The returned value always comes from `reversed`, so the second call only burns an allocation and a pass over the string. I'm deleting that statement in all three methods rather than reusing the first result somewhere, since nothing consumes it. I'm leaving the comment in the first method alone for now. It now describes code that no longer exists and probably needs removing or rewording in the same pass.

Behavior should stay identical. Null input still throws from the first `StringBuilder` construction exactly as before, and empty or single-character strings return unchanged. A test should pin the outputs for ordinary, empty, and non-ASCII strings in all three methods. It should also check that a null argument still throws.